The 2D position type in com.taltavik.gamemanager, Point, is being renamed, and the rename is going through the codebase. EnemyStateGoBackToOriginalPositionFlying still imports and declares Point for its start and target positions. It should use the new vector type so the flying return state compiles and stays consistent with its sibling enemy states.

This state records where the flying enemy is when it starts heading home. On entry it sets facingDirection from the sign of the gap between the original and current x. It builds startPosition from enemy.position and targetPosition from enemy.originalPosition, then sets the target speed to facingDirection times chargeSpeed. Both fields are typed as Point, and the class imports com.taltavik.gamemanager.Point. That type is being replaced by Vector22 across the project: EnemyStateFlyCharge, Boomerang, and the message panels already switch to it. So this class has to switch as well, or it will probably fail to build once Point is gone.

The replacement is a direct one. I change the import, the two field types and the two constructor calls, and I use the same two-float constructor that FlyCharge uses. I keep smoothing, chargeProgress, stepFactor and the facing logic as they are. Any code that reads startPosition or targetPosition as Point, through these public fields, still needs a look. A test should check that entering the state captures the current and original positions and keeps the zero-speed case when the enemy is already at its original x.